This is a readability cleanup in the audio cache service, with no change in behaviour. The error broadcast helper takes a parameter called filename, but callers pass the source URI, and the value goes into both the FILE and FROM_URI extras. In the completion path, the intent that asks AudioCacheUpdater to mark an item as downloaded is called downloadIntent, which suggests it starts a download. Both names mislead anyone reading or debugging the code. The names should say what the values actually are, and the broadcasts, extras and service starts should stay exactly as they are.

In broadcastErrorMessage the first argument is named filename, yet the method puts that same value under both the FILE and FROM_URI extras. Callers probably pass the URI being fetched, so the name hides what the value really is. A reader could easily think the FILE extra holds a local file name, when it carries the same string as FROM_URI. Renaming the parameter to fromURI makes this clear. I am deliberately not changing which extras get filled. Receivers may read either key, so dropping FILE or giving it a different value would change behaviour. This change is only about names.

The second spot is in the completion handling. It runs when toPath is non-null and non-empty. It builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the original intent's extras when there is an original intent, so that AUTOPLAY and AUTOPLAY_INTENT carry through. Then it sets AUDIO_CACHE_FILENAME, KEY (the fromURI) and PATH (toPath), and starts the updater as a foreground service. The local variable is called downloadIntent, but nothing in this block downloads anything. It tells the updater to record a finished download. I'll rename it to updaterIntent, which matches its target class and avoids confusion with whatever intent started the download. The null check on intent, the order of putExtras and then the explicit puts, and the startForegroundService call all stay the same. The order matters: the explicit KEY and PATH must override any copied values.

Both renames are local, a method parameter and a block-scoped variable, so no callers or other files need to change. The method signature's type and position are unchanged. I'll still compile to catch any leftover use of the old names inside the changed blocks. No new test is needed. If there are existing tests, they should still confirm that the error broadcast carries identical FILE and FROM_URI values, and that the SET_DOWNLOADED intent has KEY equal to the source URI and PATH equal to toPath.